LayoutUtil reports screen sizes from the system's display metrics, not the app's. Those can differ from what the app actually renders with, for example under display scaling or configuration overrides. Layout code also has no way to tell whether the device shows a software navigation bar, which it needs in order to position content correctly.

Today metrics() always returns Resources.getSystem().getDisplayMetrics(), so getScreenWidth, getShortSide and the rest describe the system's view of the display. That can diverge from the app's own resources when the app's configuration differs. I want to hold an application context set once at startup and read the display metrics from its resources. I use getApplicationContext() so that no activity is retained. Until init is called, the code falls back to the system metrics, so nothing breaks for callers that run before setup. The static field is written by each call to init and only read elsewhere. Whoever calls init, probably the Application's onCreate, still needs a look.

For the navigation bar, I look up config_showNavigationBar in the "android" package through getIdentifier. If the id is 0, meaning the resource is missing, I return false rather than throwing. Tests should check that the fallback applies before init, that the app's metrics are used after it, and that a missing id returns false.